Interstitial header bidding never asks Amazon for a bid. The adapter-creator map that the interstitial bidding factory reads is declared empty, so every interstitial is requested without bids, even when the backend turns on Amazon's static or VAST interstitial feature with an app and a slot. Amazon's interstitial bidding should take part whenever either of its features is enabled, and stay off when neither is. Appodeal and Prebid stay out of the build for now.

Today the module declares the interstitial creator map with @Multibinds and no entries. The comment says why: the Amazon and Appodeal creators needed keyword providers and adapters that did not exist. As a result InterstitialAdaptersFactory always gets an empty map, and the interstitial goes out without bids. Amazon now has an interstitial keywords provider, and AmazonHeaderBiddingCreator is injectable, so Amazon's half can be wired in. Appodeal's adapter still exists nowhere, and no Prebid interstitial creator exists, so those two stay out.

I'll add a @MapKey annotation keyed by InterstitialBiddingFeature. The map can't be keyed on the enum without one. I'll bind AmazonHeaderBiddingCreator @IntoMap twice, once under AMAZON_STATIC and once under AMAZON_VAST. One creator covers both keys because it reads the feature params it is handed. Once the map has entries, the @Multibinds declaration and the Map import are no longer needed. An edge case sits in the creator: it checked isEnabled on the casted params. I'll check biddingFeature?.isEnabled != true on the passed feature instead, so a null or disabled feature yields no adapter. I still need to confirm the factory only asks creators for features it thinks are on.

A test should build the factory over both Amazon keys with a real creator. With default settings, create() should return no adapters. After a raw app setting enables the VAST params with app_id, slot_id and a price mapping, create() should yield exactly one AmazonInterstitialHeaderBiddingAdapter. The creator only passes the logs on to the adapter, so the test can supply a LogsFacade instance without a working one.